The search screen leaves cursors open. Each tap on a result opens a cursor that is never released, and a search with no matches keeps its cursor and database open even though nothing uses them. Both should be closed so repeated searches and taps do not pile up open database resources.

In showResults, when there are results, the adapter and the click listener keep reading the results cursor while the screen is up, so it and the database cannot be closed there. Inside the click listener, though, mCursor is opened only for the loop that looks for the matching row and breaks once it is found. It is probably not read after that. The rest of the handler reads duration from the results cursor, not from mCursor, but I still need to confirm nothing else touches mCursor. I will close mCursor right after the loop, so it is closed whether the loop breaks or runs to the end.

In the no-result branch nothing reads the cursor or myDB after the "no result" message appears, so both can be closed there. I will update the doc comment to say the database stays open only when there are results.

A test should check two things. After a search with no matches, the results cursor is closed. After a tap on a result, the cursor the listener opened is closed and the player still starts.